The user-tab test helper that updates the signed-in user's profile on the test server, as another device of the user would, keeps its own hand-built HTTP code. That code has a hard-coded server address, a raw form string and its own check for success. Other test helpers already talk to the same API, so this is duplicated plumbing that can drift out of step with them. Tests should describe an update as plain field names and values, and should share the project's one way of calling the backend.

Today updateOnServer in UserTabCase takes one pre-joined form string. It opens an HttpURLConnection to a fixed users/{id}.json address and sends a PUT with the access-token header and a urlencoded content type. It writes the bytes without encoding any values, then fails with an AssertionError unless the response code is 200 and the body contains "status":200. The Backend test helper already builds urlencoded bodies from name/value pairs and returns a JSONObject for replies that must succeed. Its call method is private, though.

I'm making Backend.call public and documenting it: it takes pairs, leaves out null values, and the reply must succeed. Then updateOnServer becomes a varargs of name/value pairs that forwards to it with the user's id path and access token. This moves encoding and the success check to one place and drops the hard-coded host and the Scanner parsing. I could have kept the single-string signature and just delegated, but Backend works on pairs, so splitting the string would be pointless. I also need to check that Backend's own notion of success is at least as strict as the old status check.

The callers have to change too. setPaymentPassword passes the password twice under the two field names. The tags test in MoreUserInfoActivityTest passes three tag content pairs. An odd number of arguments would break Backend's pair loop, so callers must stay even. The existing tests already cover the behaviour: the three tags should still show up once on the profile screen.